Video views and playback controls compare playback state against bare integers such as 2, 3, 4 and a special 5 reported on view detach. A reader has to guess what each number means, and the comments only partly explain them. The wanted outcome is that every state check reads by name, with behaviour unchanged across all the affected views.

In this BaseVideoView the detach path passes the literal 5 to eventLogger.onPlayerStateChanged. The tap handler ignores taps when the position is 0 and the state is 2. The keep-screen-on listener checks for 2 or 3, and the nearby comment has to spell out that these mean buffering and ready. The sibling BaseVideoView and both SimplePlaybackControlView classes use the same magic values, including 1 for idle and 4 for ended. I'll use named constants on Player: STATE_BUFFERING, STATE_READY, STATE_IDLE, STATE_ENDED, plus a new STATE_VIEW_DETACH for the detach marker that the logger receives.

Each constant has to equal the literal it replaces, so that every comparison and the logged value stay exactly the same. STATE_VIEW_DETACH must stay 5, and it must not collide with any real playback state. This is a rename with no logic change, so the thing to verify is that each constant's value matches what the code used before. A small test asserting those values would pin that down. I'll probably also look for remaining literal state checks elsewhere in the project.